The helper methods that build the home-screen tile lists create each tile with a bare number for its module type: 0 for inspection, 1 for repair management, 9 for property fees, and so on. Nothing at the call site says what each number means, and the same numbers are repeated across both lists, so a typo or mismatch would go unnoticed. I want every tile built with the project's existing named module-type constants instead of literals. The tiles, their order and their permission conditions must stay exactly as they are today, so the screens behave the same.

Two methods fill a list of MainIconModule objects. Each checks the user's appPermission string, wrapped in commas, for a marker such as ",worktask," or ",device,". The shorter method adds repair management, problem handling, an unconditional property-fee tile, and inspection. The longer method adds inspection, repair, problem, complaint, customer visit, property, patrol, leave request, leave approval and reports. The first argument to every constructor call is an integer module type. Elsewhere that integer probably decides which screen opens when a tile is tapped. Here it is written as a raw literal from 0 to 9.

The trouble is readability and drift. The same tile appears in both methods with the same literal, such as 1 for repair or 3 for problem. Anyone editing one list has to recall or look up what each number means, and the Chinese comments next to each call are the only hint. The project already has a MainModuleType class under com.dorrivel.app.names. That is the natural source of truth, so each literal should become its named constant: INSPECT, REPAIR_MANAGE, PATROL, PROBLEM, MY_VACATION_MANAGE, VACATION_ACCESS_MANAGE, FORM_MANAGE, COMPLAINT, CUSTOMERRVISIT and PROPERTY. CUSTOMERRVISIT is an odd spelling, but it matches the existing constant, so I use it as it is.

I'm keeping the change as small as possible. I'm not turning the type into an enum, not changing the MainIconModule constructor, and not folding the two methods into one table. The constructor signature stays the same and no other file needs to change, so the constants are probably plain static ints. Swapping them in is a pure rename at the call sites. A larger refactor would touch every consumer that switches on the type, and that is not what is being asked for.

The main risk is a wrong mapping. Before committing I need to open MainModuleType and check that each constant's value equals the literal it replaces. INSPECT must be 0, REPAIR_MANAGE 1, PATROL 2, PROBLEM 3, MY_VACATION_MANAGE 4, VACATION_ACCESS_MANAGE 5, FORM_MANAGE 6, COMPLAINT 7, CUSTOMERRVISIT 8 and PROPERTY 9. The names strongly suggest this, but if any value differs, a tile would silently open the wrong screen. I also need to confirm the names are distinct, so that two tiles never collapse onto one value.

Nothing else in the methods changes. The permission checks, drawables, labels, trailing varargs and add order all stay as they are, as do the comments explaining the leading-comma matching and the complainte_source condition. The only other edit is the new import of MainModuleType. I should still search for other places that build MainIconModule or compare against these numbers, and switch them to the constants as well, so the names are used consistently.

A test should pin down that behaviour is unchanged. For a set of appPermission strings, the sequence of module types returned by each method should match the current order and values. Examples: an empty permission, one with only worktask and problem, and one with every marker. A second check should assert the numeric value of each MainModuleType constant used here. That way, if someone later renumbers a constant, the tile routing breaks loudly instead of quietly.